On the soundboard screen, events never reach their handlers: touching or tapping a sound button does nothing, and errors raised in handlers cannot be passed to the screen's error-handling procedure. The argument checks the screen's frame runs before calling its event-dispatch and error procedures reject the values the runtime actually passes, so each call fails as a wrong-type error. Those checks should accept the real argument shapes, so that buttons colour, sounds play and errors are handled, while truly mismatched arguments are still rejected.

In Screen1$frame's argument matching, selector 15 (dispatchEvent) requires a Screen1, a Component, then two Strings, and selector 16 (dispatchGenericEvent) requires a Screen1, a Component and a String. Both are offset by one position, as if the form itself came first. The runtime's dispatch passes the component first, then the registered name, the event name and an Object[] of arguments. The generic variant passes the component, the event name, a boolean flag and the arguments. Every real event therefore fails on the first argument and never reaches its handler. Selector 14 likewise demands a Screen1, but its single argument is an exception, so it has to accept a Throwable.

I want to correct the type per position rather than loosen the checks to accept any object. That way a bad call still returns a code that names the argument that failed. The return codes stay as they are: for each failing position they already count from the last checked argument out to the second, with the first argument's own code after them, so they remain right once the types are right. For selector 16 the fourth argument stays unchecked, as it is now. For selector 14, null keeps failing with the first-argument code.

A test should call these procedures through their ModuleMethod with correctly typed arguments and check that they succeed. It should also check that a wrong type, such as a non-Component first argument or a non-Boolean third argument to the generic dispatch, raises WrongType. Beyond that, touching a sound button should colour it, play its player and clear its row afterwards. The other selectors' checks probably deserve the same comparison against their callers.